The pay-type list crashes when a pay type without a name appears after the first row. Binding that row throws a null pointer error instead of showing it. A nameless entry should display normally and never count as a repeat of the row above it.

Today the binding logic in PayTypeViewHolder2 checks position > 0 and then calls item.getName().equals(...) with the previous item's name. The comment even says the name must be non-null. Nothing upstream guarantees that, so any item with a null name at position 1 or later throws before the label is set. When the name repeats the one before it, that branch blanks nameView and adds 20dp of right padding. Otherwise the else branch runs.

I add a null check on item.getName() before calling equals. That way a null name falls into the else branch and is treated as not repeated. I considered Objects.equals or TextUtils.equals, but either would treat two consecutive null names as a repeat and blank the label, which the comment now rules out. The previous item's null name is already fine as the equals argument. A test should bind a null-named item after a named one and after another null-named one, and expect no crash and the non-repeated layout both times.